VideoProviderHandler imports DialogFactory from the wrong package. Its download, cast and mirror-cast options also call DeviceHelper methods under names that no longer match what the player options and other callers use. The handler should compile again, and these menu choices should reach the correct device actions.

In VideoProviderHandler, the option switch sends case 2 to DeviceHelper.startDownload, case 4 to castToTv and case 8 to openMirrorCast. The file also imports DialogFactory from a bare settings package. Other code now builds dialogs through app.settings.DialogFactory, and the player options listener calls showDownloadDialog and showMirrorCastInfo. So the helper's names have probably settled on showDownloadDialog, castVideo and showMirrorCastInfo, and the old calls here no longer resolve. I'll switch the import to app.settings.DialogFactory, as DialogHelper and PlayerOptionsClickListener do. I'll point each case at the matching helper method and keep the same arguments.

Renaming within this class only, and not adding shims on DeviceHelper under the old names, keeps a single name per action across callers. It is worth checking that castVideo takes only the URL and that showDownloadDialog keeps the five-argument order. A test should confirm that cases 2, 4 and 8 reach download, cast and mirror-cast. The other cases should behave as before.